Each Robolectric screen test defines its own private helpers for the same chores: opening a content page by id, starting an activity and letting its main looper run, finding a component of a given class in the view tree, reading a TextView's text, and checking which screen a click launched. The copies have drifted apart in name, signature and behaviour, so the tests read differently and fixes don't carry over. The music theory test should use one shared set of helpers and keep exactly the same checks, so it reads like its neighbours.

The music theory test carries three statics. `find` walks the decor view depth-first and returns the first view of a class, or null. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, then loops ten times, sleeping the real thread 50 ms and idling the main looper 20 ms. `text(activity, id)` casts a view to TextView and reads it. Several knowledge-screen checks skip that helper and spell out the cast on a view nested under `pre1`, `pre2` or `after`. Every launched intent is read with `shadowOf(page).getNextStartedActivity()`, and all but one are followed by a class-name comparison.

The neighbouring tests repeat the same work with different shapes. The tool views test has its own `openPage` that idles the looper once, and an `idleFor(long millis)`. The fun training test has `component`, which gathers every match and takes the first, plus a `page()` bound to "fun_training". The happy play test's `find` returns a list. None of this belongs to any one test, so I am moving it into one helper class under `com.torrerix` that all of them import statically. That is better than leaving one test's copy in place and having the others call into it. The shared set has `openPage(id)`, `start(type, intent)`, `one(activity, type)`, `text(view)`, `text(view, id)` and `started(type)`. `openPage` and `start` return something with `.get()`, probably the activity controller, so a test can still reach the lifecycle when it needs to.

In this test, `openPage("music_theory").get()` replaces the hand-built intent. `one(page, MusicChartsView.class)` and the other component lookups replace `find` on the decor view. `started(StepMusicIconActivity.class)` and `started(StepMusicKnowledgeActivity.class)` fold the next-started-activity lookup and the class assertion into one call that returns the intent, so I can still check its int extra and its serializable extra. The nested text reads become `text(point.findViewById(R.id.pre1), R.id.text)`, and the title reads become `text(view)`.

One launch stays as it is: the study card's `ver2` button. Today its intent is read with `shadowOf(page).getNextStartedActivity()` and only its int extra is checked, with no class check, so I keep `shadowOf` for that line rather than add an assertion the test never made. `assertTrue` also stays, for the serializable extra and for `isFinishing`.

One thing to confirm before relying on it is how the shared `start` waits. The local version sleeps in real time between idles, probably because the icon and knowledge screens load something off the main thread, and the titles "四分音符", "升号", "高音谱号" and "音程" only appear after that. If the shared `start` only idles the looper, those title checks could read empty text, so the shared version has to cover this case. Likewise, `one` has to find the same view `find` did. If it insists on exactly one match, I need to check that the music theory page holds a single `MusicChartsView`, `MusicTheoryView` and `StepMusicStuView`. It probably does, though the old code only took the first.

The test should pin down the same behaviour as now, with no new expectations. That means nine chart cards, the fifth card opening the icon screen at 4, the knowledge card opening at 2, the study button carrying 1, and "more" delivering a `StepMusicStudyViewData`. The icon grid keeps nine items, and picking item 6 changes the title to "升号". The knowledge path shows two earlier points and the next one, with `pre3` gone, and back finishes the screen. If the refactored test passes unchanged in what it asserts, the shared helpers behave like the local ones did.